The tests for the join-requests screen sign the tutor in at the API level and then start the screen directly with hand-built extras for batch code, name, id and owner id. They never go the way a tutor actually gets there, which is opening the batch from the launcher and picking "Join requests" from its menu. So a broken menu entry or wrong extras would still pass. Two real paths are also untested: the BATCH_REQUEST push should land on the batch and then its requests, and a batch deleted in the meantime should show "No such batch".

Today every test in this class signs in during @Before through dataManager.requestOtp and verifyOtp with the tutor number. The open helper then launches RequestedStudentsActivity from an Intent carrying PARAM_BATCH_CODE, PARAM_BATCH_NAME "Physics 11", PARAM_BATCH_ID 2 and PARAM_BATCH_OWNER_ID 1. The tests pass the code "phy11". This checks the screen against values I typed by hand. It says nothing about whether the batch details menu passes those same values.

I want the tests to start from the launcher the way a tutor does. The shared BatchSteps helpers give me openBatch(support, name), which returns a BatchDetailsActivity, and tapMenu(support, details, label), which returns the started screen. So open now takes a batch name and becomes tapMenu(openBatch("Physics 11"), "Join requests"). The existing tests switch from "phy11" to "Physics 11". Sign-in leaves @Before, because the launcher flow probably signs in on its own, and a second OTP round would likely conflict with it. That is also why @Before is renamed setUp: it only builds AppTestSupport and fetches the dataManager now.

I thought about keeping the direct launch beside the new path. In this class every test can reach the screen through the menu, so one way in is enough. Other test classes are different. BatchTimingActivityTest and BatchTabsSettingsActivityTest keep a direct open helper that signs in by itself for tests that still need it. AddStudentsTest gets a separate signIn. They follow the same rule: sign in explicitly only when skipping the launcher.

I'm adding two tests for paths nothing covers now. In the push test, BatchSteps.batchesTab(support) signs in and reaches the home tab, and then I finish it. Next I build a HomeActivity with Robolectric.buildActivity, using extras type "BATCH_REQUEST" and param_json_object {"batchCode":"math10"}. Home should start BatchDetailsActivity, and that should start RequestedStudentsActivity. I follow each hop with support.nextStarted and support.launch, then wait until the list shows exactly "Nisha Student". The point to pin down is that the push routes through the batch details screen before the requests screen, and that it uses the batch code from the JSON.

For the deleted batch, I open "Chemistry 12", which leaves its details screen on top. Then I call the fake server directly: an OkHttp DELETE on v1/store/batch?batchCode=chem12, authorised with dataManager.bearer(). I assert the response is successful so the test can't pass for the wrong reason. Only after that do I tap "Join requests", and then I wait for ShadowToast's latest text to be "No such batch". The order matters. Deleting after the details screen is showing is exactly the "meanwhile" case. Deleting before openBatch would test something else.

Imports needed are BatchDetailsActivity, BatchSteps, HomeActivity, OkHttpClient, Request, Robolectric and ShadowToast. The accept-all and search tests keep their assertions; only the way in changes. I still need to check that the fake server's seed data has "Chemistry 12" with code chem12, and "math10" with exactly one pending request from Nisha Student. I also need to check that the menu label matches "Join requests" exactly.